The loop in RouteFragment that places friends on the map is hard to read. The loop variable is named `i`, which looks like a numeric index, but it is actually a friend-details record. Later, a lambda parameter named `bounds` holds a `LatLngBounds` builder, not the bounds themselves. Both names mislead anyone maintaining the filtering, clustering and camera-fitting logic. The names should say what the values are. Behaviour must stay exactly the same: the same friends are filtered, the same cluster items are built, and the camera fits the same area.

The code walks `friendsDetails` and skips empty entries. Unless `Interface.itIsMyNo(it)` is true, it also skips friends whose phone number is on the local blocked list, and friends whose `blockedContacts` include this user's mobile number. For each friend that remains, it lazily creates a `LatLngBounds` builder and builds a `LatLng` from the friend's latitude and longitude strings. It then makes a `ClusterDataItem` with the name, phone number and a locally formatted last-update time, includes the point in the builder, sets the icon and adds the item to the cluster manager. After clustering, the camera animates to the built bounds, but only if the builder is non-null. That guard matters because `build()` on an empty builder throws `IllegalStateException`.

The logic is correct. The trouble is naming. `i` reads like an index, yet the code calls `i.phoneNo`, `i.name` and `i.blockedContacts` on it, so it is a record. The `let` parameter `bounds` is the builder, and the call `bounds.build()` is what produces the bounds, so the name states the opposite of the truth. I'll rename the loop variable to `friend` and the lambda parameter to `builder`. I considered spelling out `it` inside the `let` to drop the parameter entirely. That would clash with the outer `it`, which is the context passed to `Interface` calls such as `getLatLngBoundsZoom(it)`, so a named parameter is required. Neither new name shadows anything else in the block, and `latLngBuilder` keeps its own name.

This is a pure rename, local to the loop body and the lambda, so no other file needs to change. The comments already describe the filtering and the builder guard correctly. A test should check that the output is unchanged. Blocked friends and empty entries stay hidden when the number is not the user's own. Every non-empty friend is shown when it is. When no friend passes the filter, no camera update is attempted.